Several helpers in AppHelper exist only as member extensions: fromEscapedHtml on String, goneIfEmpty and setStartCompoundDrawableWithSize on TextView, and the doUntilFailure chains on MediatorLiveData. Callers that want to pass the receiver as the first argument, such as AppHelper.fromEscapedHtml(text) or doUntilFailure(live, a, b), cannot reach them that way. Those call sites have to be rewritten into extension style before they compile. I want each of these helpers also callable with the receiver as an ordinary first argument. Both call styles should behave identically, so existing extension callers keep working unchanged.

Today AppHelper declares these helpers only as extensions inside the object. fromEscapedHtml unescapes the text and passes it to HtmlCompat.fromHtml. goneIfEmpty sets the escaped text when it is non-null. The doUntilFailure family chains suppliers through addAndContinue on a MediatorLiveData. Calling them takes an extension receiver, so a plain call with the receiver first has nothing to bind to. I'd rather add thin plain-call wrappers that forward to the extensions than convert the extensions to ordinary functions. Converting would break every current extension-style caller. The wrappers keep a single implementation and add no behaviour.

The snag is the JVM. An extension compiles to a static-shaped method whose first parameter is the receiver. So fromEscapedHtml(text: String) and String.fromEscapedHtml() end up with the same JVM signature, and the same holds for goneIfEmpty and setStartCompoundDrawableWithSize. Each wrapper therefore gets its own @JvmName (fromEscapedHtmlOf, goneIfEmptyOf, setStartCompoundDrawableWithSizeOf). The doUntilFailure wrappers can all share doUntilFailureOn, because their parameter counts differ. I'm adding them for the two-, three- and seven-supplier chains; the four-supplier extension stays extension-only for now. This is the same pattern being applied to the other helper objects and properties.

Kotlin resolution needs a check. Inside goneIfEmpty, the call fromEscapedHtml() runs with an implicit String receiver and no arguments, so it still picks the extension; the wrapper needs an explicit argument. Likewise live.doUntilFailure(a, b) in a wrapper resolves to the extension, not back to the wrapper. A test should pin down that each wrapper gives the same result as its extension. fromEscapedHtml should yield the same Spanned. goneIfEmpty should behave identically for both null and non-null text. doUntilFailure should return the very same MediatorLiveData instance and stop at the first failure.